The coterie board list code is hard to read because its parameters and locals carry placeholder names like paramInt, paramBundle, paramFragment, localBundle and localOnViewChangedNotifier. These names say nothing about what the values are. In the board list activity in particular, onKeyDown, onCreate, the setContentView variants and setIntent hide their meaning behind such names, and related classes have the same problem. I want the parameters and locals to have descriptive names that follow the usual Android conventions, with no change in behaviour, so the code can be reviewed and maintained without guesswork.

Right now the activity class works, but most parameters and most locals have placeholder names. The two static intent factories take paramFragment, both the platform and the support variant. loadExtras reads extras into localBundle. onKeyDown takes paramInt and paramKeyEvent. onCreate takes paramBundle and keeps the previous notifier in localOnViewChangedNotifier. The three setContentView overloads take paramInt, paramView and paramLayoutParams, and setIntent takes paramIntent. A reader has to infer from the call sites that paramInt in onKeyDown is a key code and that the same name in setContentView is a layout resource id.

The fix is a pure rename. I will use the names Android itself uses for these overrides: keyCode and event for onKeyDown, savedInstanceState for onCreate, layoutResID for setContentView(int), view and params for the other overloads, and newIntent for setIntent. The bundle in loadExtras becomes extras. The saved notifier in onCreate becomes previousNotifier, because it holds whatever was installed before the swap and is put back after super.onCreate. I am keeping the two intent factories as overloads with the same names and giving their parameters distinct names, fragment and supportFragment, so it is obvious which Fragment type each one receives.

I also considered restructuring. One option is to replace the literal 4 in onKeyDown with the KeyEvent back-key constant. Another is to fold the three setContentView overrides together. I am not doing either. The goal is readability with no behaviour change, and a rename is easy to verify by inspection. Replacing literals or reordering logic would widen the review for no gain here. The ordering comments also stay exactly where they are: loadExtras runs before super.onCreate, the notifier is restored before setContentView, and setIntent re-reads the extras.

There are a few edge cases to preserve. In loadExtras, a null bundle or a missing "type" key must still leave listType untouched. onKeyDown must still call onBackPressed only when SDK_INT is below 5, the key is 4 and the repeat count is 0, and must always fall through to super. Each setContentView overload must still call super first and then notifyViewChanged(viewFinder_). The "type" extra key must not change, because the intent builder's type method writes the same key that loadExtras reads.

The same cleanup applies to the neighbouring classes. In the intent builder, constructor parameters become context, fragment_ and supportFragment_. startForResult takes requestCode, and the type method takes type. The picture list fragment's loadTopics takes pageIndex, and its onCreate takes savedInstanceState. In the list adapter, the names become position, convertView, parent, itemView and item, and setItems takes items. That last one shadows the field, so the assignment has to stay this.items = items. The thread adapter uses section, position, count and e. Wherever a parameter now shadows a field, I need to check that each assignment still uses this. on the field side.

Since behaviour is unchanged, tests should pin down what already holds. Launching with a "type" extra should set listType before the parent's onCreate logic runs. Calling setIntent with a new intent should update listType, and an intent with no extras should leave listType as it was. Each setContentView overload should trigger the view-changed notification. A compile check plus these existing behaviours is enough to confirm the rename is safe.